The USB printer class calls Android's logger by its full package path, `android.util.Log`, at every log site. That makes the connect, disconnect, print and retry code noisier than it needs to be and out of step with other files that use plain `Log`. This is part of a wider tidy-up that also fixes naming and an unneeded cast elsewhere. I want these call sites to read as ordinary `Log.d`/`Log.e` calls. The logged tags, messages, exceptions and crash reports must stay exactly as they are, and printing behaviour must not change.

Right now every diagnostic in the USB printer goes through `android.util.Log.d` or `android.util.Log.e` with the tag "PrintDebug". These calls sit in the connect success path, the connect failure catch, `disconnect`, the close-error handler in `disconnectInternal`, the reconnect-before-print check, the IOException retry path, the inner retry failure, the general print failure, and the end of the write loop after "Data written to USB printer". All of the error sites also call `AppCrashLogger.reportHandledError` with "staff_app_printer" and a matching "PrintDebug/..." message. Nothing is wrong with what gets logged. The problem is only that the fully qualified name repeats at each call and clutters code whose real logic is connection handling and retries.

The fix is purely about how the logger is referenced. I'll change each call to plain `Log.d` or `Log.e` and keep every argument the same: the "PrintDebug" tag, the message strings, and the exception objects (`e`, `innerE`). The `AppCrashLogger` calls stay as they are, and so do the status assignments and control flow next to them. The other option would be to add a small logging helper or a tag constant in the companion object. That would reach beyond this tidy-up and change how the class reads. The other files in the same pass keep their changes minimal too, such as renaming `bridgeDocs` to `orderDocs` and `client_id` to `clientId`, and dropping a cast. So a short name backed by an import is the proportionate choice.

The one thing that has to come with this is an `import android.util.Log` at the top of the file, unless it is already there. I also need to check the existing imports for any other class called `Log`. If a different logger is imported under that name, the unqualified calls would quietly resolve to it and could behave differently. Then I'd either drop that import or leave the qualification in place. No call sites outside this class should be affected, because only private uses of the logger are involved.

There are few edge cases, since nothing at runtime moves. The retry path still runs `disconnectInternal`, calls `connect(context)` again and tries `executePrint` once more. The reconnect-before-print check still tests `status`, `usbConnection` and `usbEndpoint` in the same way. The `finally` block in `disconnectInternal` still clears the handles. I just need to be careful not to alter a message string while editing, because log filters and the crash-report messages probably rely on the "PrintDebug" prefix.

For verification, the key thing is that the module compiles with the short name resolving to `android.util.Log`. Beyond that, a test around print failure is useful. If one can drive `print` with a connection that throws IOException, it should confirm that the retry still happens and that a failed retry still ends with `PrinterStatus.Error`. The expected "PrintDebug" messages should still be emitted, which a Robolectric shadow log can check if the project already uses one.